When a serial-managed item is sold on an invoice in the app, the serial picked for it still shows up as available the next time an invoice for the same item asks for a serial. After an espresso machine sold as SN-B200-0002, a new invoice's serial dialog should offer only the machine still on hand, SN-B200-0003. Without this, a user can sell the same physical unit twice and post a document the server will reject or that corrupts stock. Serials should leave the on-hand list once they are sold.

Today the serial dialog opened from an invoice line lists the serials on hand for the item. The existing test picks SN-B200-0002 for one espresso machine, saves the invoice, and checks that the document carries that serial with ItemCode B200 and LineNum 0. Nothing then checks what the dialog offers afterwards. Probably the list is built from the synced serial data alone and ignores serials already used on invoices the app has saved or queued. That would leave a sold serial offered until the next full sync, or even after it if the server hasn't taken the document yet.

The fix I want is for the dialog to filter out serials already used on invoices. Doing the filtering where the on-hand list is built, rather than only marking the serial at save time, should also cover documents still waiting to upload. I need to look at where saved invoices store their serial rows and where the dialog's query gets its data. Then I can exclude serials already tied to an invoice line for the same item code. Edge cases: a serial on a draft or cancelled document probably shouldn't count, and a serial for a different item code must not hide one with the same text.

For the test, I'll extend the existing flow rather than start a new one. From the same dashboard, I open a fresh Sales invoice, choose Sunrise Market again and add one Espresso machine. Then I wait for the SerialNumbersDialog fragment and check its numbers_recycler. It should hold exactly one row, and that row's serial_number_tv should read SN-B200-0003. I'll also update the class comment, and the step comment that now says "the one on hand".